When the overtime request screen opens, the month label stays empty and the overtime rows for that month never load. The screen should open on the current month, show its name in the form, and fetch that month's overtime rows straight away.

Today `onCreate` sets `viewModel.monthIndex = monthI - 1` and writes `viewModel.months[monthIndex]` into `formState.month`, then notifies `BR.month`. The form state's bound field for the month label is `employeeName`, not `month`. The reason for that name is unclear. The workflow activity already notifies id 229 for its month slot, which it stores in `remarks`, so I write the month into `employeeName` and notify 229 to match. I still need to confirm that the layout binds that field under that id. The `monthI - 1` conversion assumes a 1-based month number and a zero-based `months` list, so month 12 must land on the last entry.

The second issue is that `PostOverTimeStateListener` is only attached to `changeState`. That listener reacts to later state changes, but nothing starts the first load, so the rows never arrive. Instead I pass the listener to `viewModel.authSettings.refreshAccessToken`. Probably this means the rows are fetched once a fresh token is available, rather than waiting on a state change that never comes. I also need to check whether the listener should still observe `changeState` afterwards.

A test should check that opening the screen shows the current month's name and fires exactly one rows request for that month.